In the title bar, showing the left logo with a title (logo mode 3) makes the bar keep laying itself out. Every draw pass resets the title's side margins, and that asks for another layout. Also, each switch into mode 3 stacks another draw-time callback, and switching to another mode leaves the old callbacks running. The title margin should still follow the logo's measured width. It should stop re-laying out once the width is stable, and any leftover callbacks should be cleaned up when the mode changes.

Right now the mode 3 branch of the logo mode setter adds an anonymous OnPreDrawListener to leftLogo's ViewTreeObserver. On every pre-draw it reads leftLogo.measuredWidth and calls setTitleWithMargin with 64dp plus that width. Setting margins probably triggers requestLayout, so each frame schedules another layout and another pre-draw, even when the width has not changed. The listener is anonymous, so it is never removed. Calling the setter again with mode 3 adds a second one. Switching to mode 1 or 2 leaves the old listener still rewriting the title margins.

I keep a single field holding the current listener. In the setter, right after logoMode is stored and before the `when`, I remove whatever listener is stored there, so any mode change clears the old one. Inside mode 3 I keep a local last-applied width starting at -1. setTitleWithMargin is called only when the measured width differs from it. The listener still returns true so drawing continues. I prefer this to removing the listener after its first call, because the logo is loaded asynchronously through ImageHeadLoader and its width can change after the first draw. The margin should keep following it.

One edge case is a fresh listener in mode 3. It applies the margin on the first pass, even when the width is 0, because -1 never matches. Removal uses leftLogo's current ViewTreeObserver, and that observer can differ from the one the listener was added to if the view is re-attached; this is worth checking. A test should show that repeated pre-draws with the same width set the margins once. It should also show that after switching to mode 1 the margins stop changing, and that two mode 3 calls in a row leave only one listener active.